In the NF mode screen, the ceiling text does not follow the ceiling value reliably after the view model hands the binding a new ceiling LiveData. The binding should observe that new LiveData so the displayed ceiling stays current when its value changes.

In FragmentNfModeBindingImpl, both field 7 and field 6 currently set only dirty bit 0x400L, which makes the binding re-read the formatted ceiling text. Field 6 is the ceiling LiveData itself. When a new instance arrives, nothing marks bit 0x4, and from the comment I intend to add, bit 0x4 is probably what registers observation slot 2 against the ceiling LiveData in executeBindings. So the text is refreshed once, but the binding may keep listening to the old LiveData, and later value changes on the new one never reach the view.

The fix is to have field 6 set 0x404L, keeping the 0x400 text refresh and adding 0x4 so the slot is rebound. Field 7 stays at 0x400 alone, because it does not replace the ceiling LiveData. I still need to check that executeBindings actually gates the slot-2 registration on 0x4. A test should swap in a new ceiling LiveData, post a value to it, and assert that the ceiling text updates.